The category image binding in CategoriesAdapter is hard to read. It reaches the adapter's own image size through the view holder, runs a redundant null check on itemView, and passes an explicit null callback to Picasso. The binding should read like ordinary adapter code while still resizing, center-cropping and loading each image the same way.

Right now the binding builds a Picasso request from category.getImage(). It resizes it using categoryViewHolder.getOuter().imageWidth and imageHeight, so the adapter's own fields are reached back through the holder. It then copies itemView into a local, runs Intrinsics.checkNotNullExpressionValue on it, and calls into() with an explicit null callback. Since the binding code runs in the adapter, I can use imageWidth and imageHeight directly. I can also look up category_imageView on the `view` the surrounding code already has and use the one-argument into(), which should behave the same as passing a null callback.

One thing still needs checking: that `view` in this scope really is the holder's itemView. If it is not, the lookup would target a different layout. The resize and centerCrop steps stay as they are, so there is nothing new for a test to pin down beyond each category row still loading its image at the configured size.